The user profile screen keeps a Handler in a field named `handler2`, and no first handler exists. The numbered suffix suggests there is a second one, which misleads readers. The field should have a plain descriptive name so the follow toggle's delayed refresh is easy to follow. Behaviour must not change.

UserProfileActivity creates one `android.os.Handler` and keeps it in `handler2`. Its only use in this file is the `change_info_btn` checked-change listener. That listener calls `LikeAndFavorPresenter(this).setFollow(!isChecked, userId)` and then posts `presenter.getUser(userId)` with a 500 ms delay, so the counts and button state catch up with the server. The "2" suffix means nothing, because there is no other handler in the class. The same naming cleanup is going on elsewhere, for example `sendLocation2` and `bridgeObick`.

I'll rename the field to `handler` and update the single `postDelayed` call. I'm not extracting a constant for the 500 ms and not changing how the refresh is scheduled, because that would turn a pure rename into a behaviour change. Before renaming I need to confirm that `BaseActivity` does not already declare a member named `handler`, since that could clash or shadow it. No new test is needed beyond compiling and checking that the follow toggle still refreshes the profile.